The retrofit response callbacks take a caller typed as ConversationsListScreenActions.ResetReceivedMessageAuthor. Their error reporting goes through differently named statics on it: handleError, handleException, reportError, reportException. The callbacks should depend on the general API caller type and report failures through one consistent error-logging entry point. That makes them coherent and keeps them from being tied to an unrelated screen-actions class.

In ApiResponseCallback the constructor's caller is typed as ConversationsListScreenActions.ResetReceivedMessageAuthor. Both catch blocks call ResetReceivedMessageAuthor.handleError. The first one sits in the main try and reports before the continuation resumes, either with a false-valued result for the boolean result type or with a failure. The second one guards resumeWith for the failure path and reports before printStackTrace. The sibling callbacks do the same thing, one under handleError and the rest under other names: handleException, reportError, reportException. Coupling the callbacks to a screen-actions nested type is the real problem, and the divergent names make it worse.

I'm retyping the caller parameter to ApiCaller and routing every report through ApiCaller.logError. I'm doing this in every callback, not just renaming within each file. Files outside package o probably need the o.ApiCaller import, as AwaitCallback does. The places that construct these callbacks need a look so they pass an ApiCaller. A test should pin down that a throw in either catch is logged once and that the resume behaviour stays the same.